File downloads and the BLE alarm light both misbehave when things go wrong. A download that gets an error status, or whose body is cut short, can leave a bad file behind instead of reporting 下载失败, and a later retry may not fetch the file whole. When the alarm light connection drops, the retry should open a fresh connection with the dropped client closed, and an explicit disconnect should stay disconnected. Writes to the light can also race between threads. The goal is clean failure handling, reliable recovery, and tests that pin both down.

The existing J19 test covers three download paths: a PDF that opens in a viewer, a download without preview, and a server that is gone, which toasts 下载失败. Two common failures go unchecked. One is a server that answers with an error status. The other is a server that announces the full length but sends less. I need to check how the download code treats these. If it writes whatever arrives and only fails on a thrown connection error, a 404 body or a truncated PDF could end up in the app directory under the real name. A later request might then reuse that bad file or skip the download. The behaviour I want is that both cases leave no file at `FileUtils.getAppDir(main)` under that name and show the same 下载失败 toast.

To pin that down, I add two contexts to the test's local HTTP server. `/missing/` answers 404 with a short body. `/cut/` sends a 200 with the PDF's full length but writes only the first 100 bytes until a `whole` flag flips. For each path I reset `ShadowToast`, call `downloadFile(..., false)`, wait for the toast, and assert the target file does not exist. Then I flip `whole` and request the cut file again, expecting its length to equal the full PDF size. That catches any leftover partial file or "already downloaded" shortcut blocking a retry. I also reset `ShadowToast` before the final no-server case. Otherwise that assertion could pass on a toast left over from the earlier loop.

On the BLE side, `BleConnector.connect()` today assigns `bluetoothGatt = device.connectGatt(...)` without closing the previous client. Each retry from `reconnectWithDelay`, which a comment says runs every 3000 ms while disconnects keep coming, would therefore leak the dropped `BluetoothGatt`. The callback also reaches back through `bluetoothGatt!!` for `discoverServices()` and for building `BleWriteQueueManager`. Once clients get replaced, the field may no longer be the client the callback fired for. The fix is to close any earlier client at the top of `connect()` and to use the callback's own `gatt` parameter. `disconnect()` currently closes the client but leaves any pending retry on the handler, so a drop just before an explicit disconnect could reconnect anyway. It needs to clear the handler's callbacks and reset `isReconnecting`.

I considered only closing the old client in the disconnect branch of the callback. Closing in `connect()` is simpler because it covers every path that opens a new client, including a repeated manual connect. Using the callback's `gatt` also removes the non-null assertions on a shared field.

`BleWriteQueueManager.send` is called from the UI side, and `onCharacteristicWrite` is called on the Bluetooth callback thread. Both touch `sendQueue` and `isWriting` with no lock, so one of them can see a stale flag and stall or double-send. Marking both `@Synchronized` keeps that state consistent without changing the queue's order or its no-retry policy.

The J22 test then gets a drop scenario. After the on/off writes, I simulate `STATE_DISCONNECTED` on the light, idle the main looper for 3 seconds, and assert two things. The original `gatt` is closed, and the device has at least one `BluetoothGatt` that is still open. That fixes the intended reconnect delay and the close-before-reconnect order. I would not assert on an exact count of clients, since that depends on how the shadow records them.